The composable helpers in this file (MessageScreen, RainInfo, SnowInfo, LabelText and the rest) refer to Kotlin runtime types and helpers through short names whose meaning is unclear. The lambda classes, their entry points, the unit return value and the null checks all use these names. The code is hard to read, and the callbacks may not line up with what the Compose runtime and the layout helpers expect. The file should use the standard Kotlin runtime types and method names throughout, with composition, restart and null-check behaviour unchanged. The sibling UI files are being brought into line with it.

Today each composable in this file builds its callbacks as local classes. MessageListContent, MessageScreenRestart, RainInfoRestart, SnowInfoRestart and LabelTextRestart extend b8.l_2 and implement a8.l_2 or a8.p_2. Their single entry points are named O or M, and they return p7.o_2.a. Null checks go through b1.d_2.e and b1.d_2.d. In the Row sections, the node factory is typed a8.a_2 and the row content a8.q_2 with p7.o_2 as its last type argument. These names give a reader no clue what they are. From their shapes they probably mean the Kotlin lambda base class, the one-, two-, zero- and three-argument function interfaces, Unit, and the intrinsic null checks. The risk goes beyond readability. If the runtime calls callbacks through the standard function interfaces, a class whose method is named M instead of invoke is not a usable callback. This applies to the restart lambda handed to scope and to the LazyColumn content passed to w.g_2.a.

I want every one of these to be the standard Kotlin type. The local classes extend Lambda and implement Function1 or Function2, and they override invoke. Each returns Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, and the format result check becomes Intrinsics.checkNotNullExpressionValue, with the same name strings as before. Locals such as nodeFactory and rowContent get Function0 and Function3 with Unit, and the cast on the LazyColumn content becomes Function1. I considered leaving the types alone and only renaming the methods. That would mix conventions and would still depend on whatever b8.l_2 declares, so a full switch to kotlin.* imports is cleaner. The sibling files (ForecastScreens, WeatherDetailsKt, WeatherItemContent) are getting the same treatment, so the UI package ends up consistent.

While I am in MessageScreen, I will drop the local composerMarker assigned from e0.g_2.a_5. Nothing reads it, and the remember logic rests only on messageChanged and the e0.g_2.a_2.b sentinel. sourceMarker stays as it is. WeatherDetailsKt and WeatherItemContent have similar unused markers to remove.

Behaviour must not move. MessageScreen still compares the stored content against e0.g_2.a_2.b and rebuilds it only when composer.L(message) reports a change or the slot holds that sentinel. Every restart lambda still calls its composable again with the captured argument and $changed | 1, so bit 0 still forces the body to run. RainInfo and SnowInfo still format with "%.1f" in the default locale. A null message or text must still fail at the parameter check, under the same parameter name.

Other call sites need a look. w.g_2.a has to accept a Function1 in the content position, and f1.p_2.a has to return something assignable to Function3<r1_2<g1.a_2>, e0.g_2, Integer, Unit>. The same goes for g1.a_2.a_3.b_4, which must fit Function0<g1.a_2>. The constructors of the local classes, whose bodies I am not changing, pass an arity to their superclass, and that arity needs checking against Lambda's constructor. In ForecastScreens, columnContent is cast to l0.b_2 and .L is called on it. That path is probably fine as long as f1.p_2.a's real return type allows it, but it needs checking too.

A test should pin down the following. The module compiles against the Kotlin stdlib with no a8, b8 or p7 references left in these files. Invoking a restart lambda through Function2.invoke re-runs the body and returns Unit.INSTANCE. The LazyColumn content is callable as a Function1 and adds exactly one item. Passing null for message or text throws from the parameter check. RainInfo with 7.25 still renders "7.3" in a dot-decimal locale.